The availability editor for rotations repeats the same logic in several places. Restoring the rotations' non-working days and rows happens twice in onCreate, once for saved state and once for intent extras. Writing the selected rotation's base, preferred and sub-only lists back into the rotation-keyed JSON happens in three places: the rotation buttons, Done and state saving. The copies have already drifted in small ways, which makes the screen hard to change safely. I want each of these behaviours to exist once, with what the user sees, saves and restores staying the same.

Right now onCreate restores nonWorkingMap and rotationValueMap from TempDataStore in both branches: the savedInstanceState path and the intent-extras path. Each branch builds its own TypeToken for the nested TreeMaps and casts the result. The comment explaining why the full generic Type matters sits on only one of the two copies. I'll move the restore into one private method, keep that explanation on it, and call it from both branches. The method does no more and no less than the old blocks did.

The larger duplication is the merge of the selected rotation into availDataString. onRotationClicked walks rotationValueMap with a raw Iterator. On every pass it rebuilds allAvailability, and when a key equals selectedRotation it parses availDataString, removes that key, adds the new array and breaks. OnDoneButtonClicked uses a for loop with no break. After the loop it always reassigns availDataString from the parsed object, even when nothing matched. onSaveInstanceState does the same remove-then-add with no membership check, and it uses buildAvailabilityJson instead of building the array inline. onRotationClicked and OnDoneButtonClicked also parse the input twice, as parse(parse(s).toString()), where one parse gives the same object.

The loops only exist to test whether selectedRotation is a key. TreeMap.containsKey states that directly; selectedRotation autoboxes to Integer, so the lookup behaves like the old equals test. I'll write one helper that returns availDataString with the selected rotation's lists in place, built from buildAvailabilityJson. The rotation buttons and Done will call it behind containsKey, and state saving will call it unconditionally as it does now. The helper can throw, but every caller already sits inside a try, so error handling stays where it is.

There are a few behaviour edges to check. In onRotationClicked the old loop assigned the allAvailability field as a side effect whenever the map was non-empty. The new path does not assign it there. I need to confirm whether buildAvailabilityJson refreshes that field, and whether anything reads allAvailability after a rotation click or Done before it is rebuilt. In Done, when the selected rotation is not a key, availDataString is now left as it is instead of being re-serialized. The JSON content is the same, but key order or formatting could differ from before, so anything comparing the string literally probably deserves a look. If rotationValueMap is null, containsKey throws just as the old iteration did, and the existing catch handles it the same way.

Once the loops go, the Iterator import is unused and comes out. The existing comment at the rotation-button call site, saying the write only happens when the selected rotation is a key, is still true and stays. The remove-then-add explanation moves onto the helper. Nothing outside this class calls these private pieces, so no callers need updating. The same clean-up is happening to the name comparators in the shift swap and reassign screens, but that work is separate from this file.

A test should pin down four things. First, merging replaces only the selected rotation's array and leaves the other rotation keys byte-for-byte equal in content. Second, when selectedRotation is not in rotationValueMap, the rotation buttons and Done leave availDataString's content unchanged. Third, a save and restore cycle brings back nonWorkingMap and rotationValueMap as TreeMaps with Integer keys on both the saved-state and intent paths. Fourth, AVAIL_DATA_STRING in the saved bundle includes the current lists for the selected rotation.